The login data controller has fallen out of step with the services it calls. The login service's request parameters, the in-memory storage save/get parameters and the JWT helper's expiry check have been renamed. The controller's named-argument calls no longer match them, so the core module does not build. The login controller also takes email, password and username as nullable, although every one of these calls needs them. I want the controller to build against the current collaborators, with these credentials required to be non-null, and with login, token refresh and session state unchanged.

Today the controller builds each ChargePriceRequest and passes it to loginService.authenticate, refreshToken, resendConfirmEmail, triggerResetPassword and createAccount under the argument name data. After a successful authenticate or refresh it stores the new tokens in securePreferencesUtils. It then stamps the time by calling inMemoryStorageService.save with values and storeKey, and getLastTokenUpdateDate reads that stamp back through get(storeKey = InMemoryStorageLastTokenRefresh). The state check calls jwtHelper.isJwtExpired(jwtToken = token). Every one of these calls uses named arguments. Once the parameter names change on the other side, the calls stop resolving, even though the types and the meaning are the same.

The fix is to follow the new names. On the login service these are authenticateRequest, refreshTokenRequest, resendConfirmMailRequest, resetPasswordRequest and createAccountRequest. On the storage service, save takes value and keyValue, and get takes keyValue. On the JWT helper the argument is jwt. I could switch to positional arguments so that future renames don't break these calls. But every call in this class uses named arguments, and with several same-typed parameters that style is what keeps the calls readable and safe. Putting the old names back on the collaborators would undo the cleanup happening around them. Matching the new names is the smallest change that keeps the style consistent.

The nullability change is the other half. authenticate, resendConfirmEmail, triggerResetPassword and createAccount currently accept String? for email, password and username. None of these requests makes sense without those values. The LoginDataController interface probably declares the same nullable types, so its signatures need to move to String in the same step, or the overrides won't compile. The request attribute classes should accept non-null strings without trouble. I still need to check their declarations, in case any field type is worth tightening as well.

Callers are the edge case. Any view model or screen that passes a nullable field straight through now has to resolve null first, either by validating it or by defaulting to an empty string. I need to go through each call site of these four methods. Behaviour inside the controller stays the same: the same timestamp is written after authenticate and after refresh, and the same key is read back. In the state mapping, the isNullOrBlank guard still runs before the expiry check, so isJwtExpired only ever receives a non-blank token.

The same refactor probably touches related code. The network module is being rebuilt around a shared declaration, and GoingElectricService now takes a nullable id. These don't affect this class directly. I should still compile the whole module, because any other caller of LoginService, the storage service or JwtHelper that uses the old argument names breaks the same way.

Tests should cover a few things. With a mocked loginService, authenticate must send a ChargePriceRequest whose attributes carry the given email and password. On success it must write the access and refresh tokens and save a RefreshTokenValues under InMemoryStorageLastTokenRefresh. A following getLastTokenUpdateDate must return that date. The state mapping needs three cases: a blank or null token gives Disconnected without calling the helper, a token the mocked helper reports as expired gives Expired, and any other token gives Connected.